The persistence class for the game's records has null values wrapped in explicit casts that do nothing: `(byte[])null` when the placeholder records are created, and `(int[][]) null` when the load routines reset their arrays. These casts clutter the code and look as if they matter when they don't, which makes the loading logic harder to read and review. Remove the casts and use plain `null` wherever the target type is already clear. Behaviour must stay exactly as it is, including the existing Chinese comments.

In this class, `null` is cast explicitly in several places. The constructor path that opens record store "000" adds ten empty placeholder records with `addRecord((byte[])null, 0, 0)`. The load methods `loadItems`, `loadLists` and `loadGrid`, plus the routine near line 284 that fills `rows`, set their `int[][]` locals to `(int[][]) null`. Some of those then reassign the same variable to `null` right before allocating it from `dataInputStream.readInt()`. In every case the variable or parameter already has the target type, so each cast is redundant noise.

I'm dropping the casts and writing bare `null`. For the local assignments this is plainly equivalent, because the declared type is `int[][]`. The `addRecord` call needs more care, because a bare `null` is only unambiguous if `addRecord` has no other three-argument overload with a different reference type in the first position. As far as I know, `RecordStore.addRecord` has only the `(byte[], int, int)` form, so the call still resolves the same way. If the build reports ambiguity, I'll put that one cast back. I'm also leaving the redundant `rows = null;` and `grid = null;` before allocation in place, so this stays a pure cast cleanup with no control-flow edits.

The existing comment in `loadGrid` says a negative count throws `NegativeArraySizeException`, which is caught and leaves `grid` null. That still holds, because the null assignment happens before the allocation. No tests should change. A quick check is that loading from a fresh store and from a saved one gives the same arrays as before, and that the store is still created with its ten empty records.